The HUD bars and the level, money and special readouts are drawn straight over the top of the playfield, so they hide the world and any enemies up there. I want the screen split instead: the world in an upper area and a solid status panel along the bottom carrying the HP, MP and XP bars and the text readouts. The camera, message box, hit border, flash and fade should fit the shorter world area. During a special the view should hold still so its on-screen effects stay put, and the player should still sit at the expected screen spot.

Right now render clips and clears the full VIEW_W by VIEW_H screen, draws tiles and actors across all of it, and then the HUD code puts the three bars at y 4, 14 and 24 and the LV/$ and SP strings at the top right. Everything overlaps the world. The camera in follow aims the player at VIEW_H * 5 / 8 from the top and clamps offsetTable to mapRows * 16 - VIEW_H, so it assumes the whole 320-pixel height is world. The flash, the banded fade, the red hit border and the message box in box all use VIEW_H too, so they cover or sit against the screen's bottom edge.

My plan is one constant, PLAY_H at 224, for the height of the world area, with the panel filling from there to VIEW_H. Render clips and clears only 0..PLAY_H, and the flash, fade bands and hit rectangle stop at PLAY_H, so those effects only tint the world. The bars move to PLAY_H + 6, + 18 and + 30, spaced a little wider than before since the panel has room, and the two strings go to PLAY_H + 4 and PLAY_H + 18. The message box moves up so it ends 4 pixels above the panel instead of hanging near the screen's bottom.

The panel itself is painted where render already resets the translation after the shake offset: there I reset the clip to the full screen and fill from PLAY_H down in a dark colour. That spot already runs before the fixed-screen drawing for modes like 10, so those overlays can still draw over the panel. I still need to check the order against the HUD call so the bars and text end up on top of the panel fill and are not clipped or painted over.

For the camera I could simply scale the old 5/8 factor to PLAY_H, but that puts the player much higher on the shorter view. I would rather give the anchor as a plain 176 pixels from the top, which keeps the player fairly low with headroom above, and change the lower clamp bound to mapRows * 16 - PLAY_H so the bottom map row lines up with the panel edge. A side effect is that maps between 224 and 320 pixels tall now scroll vertically; maps shorter than PLAY_H give a negative upper bound, and how clamp treats that still needs a look.

Specials place their effects in view coordinates, so a camera that moves while one plays makes them slide. I want follow skipped while Actor.cooldownTimer is in the range 1 to 4; outside it, below 1 or above 4, the camera tracks as usual. Stream, reclaim and the rest of the tick still run every frame. The horizontal bounds from Actor.neighbors are untouched.

SpecialTest already pins the player at the view centre during state 27: x minus cameraX is 120 and y minus offsetTable is 135. With the new view height the vertical figure can come out one pixel off, since an odd distance is bumped by one so it halves evenly, so the y check should allow a delta of 1 while x stays exact. Worth adding as well: the bars and strings land at or below PLAY_H, offsetTable never exceeds mapRows * 16 - PLAY_H, and cameraX and offsetTable do not change while cooldownTimer is between 1 and 4.